When a weighed article (or one with a typed price) is picked twice from a category's article dialog, the second pick overwrites the first: both cart lines end up with the same weight and price. Each pick should keep its own weight and price, so the cart and the receipt are correct.

Today `onSuccess` builds the adapter's list with `new ArrayList<>(entities)`. That gives a new list, but it holds the same `Article` objects that the subclasses put in MemoryCache. Picking an article probably sets the weight or price on that shared object and adds it to the cart. The grid reads its items again after each tap, so the next pick changes the very object already sitting in the cart. The old comment only guarded against sharing the list, not the articles in it.

I want fresh copies of the articles for the dialog. `GenericItemsWS.bindGenericItems` already turns JSON into typed generic items, so I serialise the entities with Gson and bind them back. That gives deep, properly typed copies without writing a clone for each article type. It is worth checking that the `null` and `true` arguments mean what I expect, and that fields such as tax and discount survive the round trip. The `ArrayList` import is then unused.

A test should pick the weighed article "Cerises" twice from the Viennoiseries dialog, at 250 and then 100. It should check that the cart shows 0.250kg at 2.00€ and 0.100kg at 0.80€, that the order total is 2.8 with two order lines, and that the receipt matches.